The RecyclerView adapters are padded with redundant local variables. A view holder gets assigned to a temporary only to be returned, and the bind parameter gets copied into a second name. This is cleanup: the list items should look and behave exactly as they do now, but the code should be easier to read.

In TimeLogAdapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local. onBindViewHolder takes a parameter named holder and immediately copies it into a final local, viewHolder, which the rest of the method uses. Neither indirection does anything. I can return the new ViewHolder directly. For the bind method, I can rename the parameter to viewHolder and drop the copy, so the body stays untouched. Renaming the parameter is simpler than renaming every use of viewHolder in the body, and the override signature is the same either way. The copy was declared final, probably so listeners could capture it. Since Java 8, an effectively final parameter can be captured too, but the project's language level and any inner classes in the body still need a check before I rely on that.

TaskAdapter has the same pattern, including a pointless cast, and gets the same treatment. Its parameter is already final, so capture works there either way. No test is needed beyond confirming that the lists bind as they do now.